On the test form, editing the question text and then clicking the answer button should first re-run the chunk search for the new question. Often it does not, so the answer is built from chunks that match the old question. Please make the re-search reliable.

Right now `propertyChanged` sets the instance field `invalidEntry` when "content" changes, and the "btnanswer" branch calls `doFillChunks()` before `doAnswer()` only if that field is true. The trouble is that this is a form plugin. The framework probably builds a fresh plugin instance for each server request, so the flag set during the property-change request is gone by the time the button-click request arrives. The field reads false there, and the search is skipped.

State that has to outlive a request belongs in the view's page cache. I'll drop the field, write "true" under the key "invalidEntry" on a content change, and compare against "true" with `"true".equals(...)` so a missing key just counts as false. I'm not clearing the key after the refresh, because the field was never cleared either, so that behaviour stays as it is. A test should edit the content, click answer in a separate request, and check that `doFillChunks` runs first.